With several USB vendor/product ID pairs configured, detecting whether a given port name is a supported UART adapter fails when an earlier pair matches a different connected device. Only the first pair that finds any port is checked against the name. Detection should succeed whenever any configured pair lists that port. Separately, a malformed properties file should not leave partially loaded ID lists behind.

Today detectUARTbyPortName walks PRODUCT_VIDS and PRODUCT_PIDS in parallel, calls findComPortFromUSBAttributes for each pair, and breaks on the first result with length greater than zero. Only that pair's ports are then compared with portName. If the first pair matches some other attached adapter, the loop stops there and the port we are asking about, which belongs to a later pair, is never considered. I'll change the break condition so the loop stops when the returned array contains portName. If no pair contains it, prop ends up holding the last pair's result, so the later comparison still fails as it should. The existing comment describes the old stop rule, so it needs rewriting to match.

The static loader catches only IOException. A bad number in the properties probably throws a RuntimeException partway through filling the lists, which could leave the two lists with different lengths, and then PRODUCT_PIDS.get(i) could throw later. I'll catch RuntimeException as well and clear both lists so they stay the same length. Tests should cover a port under the second pair while the first pair reports a different port, a port under no pair, and a malformed properties value.